When none of the requested permissions needs a rationale yet, such as on a first request, the activity only shows its own permission dialog and never asks the system. No result ever reaches onRequestPermissionsResult, so the caller never learns whether access was granted. The system prompt should always happen, with the result always delivered.

Today requestPermission branches on shouldShowRequestPermissionRationale(permissions). When it returns false it calls showPermissionDialog(permissions) and stops there. Only the rationale branch calls ActivityCompat.requestPermissions, and the comment above the method documents that gap. On a first-time request, when no rationale is due yet, the user sees our dialog but the system prompt never appears and onRequestPermissionsResult never fires with requestCode. Anything waiting on that callback just hangs.

The smallest fix keeps showPermissionDialog in the no-rationale branch and calls ActivityCompat.requestPermissions with the same arguments right after it. I'll rewrite the comment to match. I could drop the branch entirely, but I'm keeping the dialog call and changing nothing else. One thing to check: if showPermissionDialog is modal, it and the system prompt may overlap, so that needs a look. A test should confirm that a first-time request now produces a callback with the given requestCode, and that the rationale path behaves as before.